Tests that need an app installed on the simulated phone each build a package entry by hand and push it into Robolectric's package manager. The setup is copied between test classes and is thin: some copies leave out the label and application info. Installing an app should be one shared call on the test phone, so every test sets up the same realistic app with little code.

Today installedAppsAreListed creates a bare PackageInfo, sets only packageName to "com.example.game", and hands it to shadowOf(phone.app.getPackageManager()).installPackage. VpnServiceTest does the same in its setup. JsBridgeTest keeps its own private helper that also fills in ApplicationInfo and a label. So each class decides for itself how real a fake app is. A bare entry has no label and no application info, so code that reads the name or icon sees something unlike a real phone.

I'm putting install(packageName, label) on the Phone test host instead of copying JsBridgeTest's helper into each class. Phone already plays the device, and a command-line app list for it can reuse the same call. This test then calls phone.install("com.example.game", "Game"), and the Robolectric shadowOf and PackageInfo imports go away. The test still has to check that GET /api/apps answers 200 and lists the installed game.